The face foundation panel is out of step with the makeup state model. The state now hands back the foundation layer as a foundation state, which is keyed by SKU metadata rather than an integer layer type, but the panel still treats it as a plain color layer. It also asks the list adapter whether the color picker is open, instead of asking the picker. There is a visible bug as well: after a palette change the intensity seek bar is set from the first color id, not from the intensity. The panel should build against the current state API, and the seek bar should show the real intensity.

The panel reads and writes the foundation layer in several places. The reset handler builds a state with saved colors and pulls its colors. The palette-data path loads default colors into a fresh MakeupState and stores the layer back. updateColorPicker decides whether the picker can apply. applyColor builds a new layer for the chosen palette and color. All of these declare the layer as AbstractMakeupState.ColorLayer. getFoundationLayer on the state, however, returns a FoundationState that comes from getPatternState, so these declarations no longer match. The state side is also gaining a setFoundationLayer that takes a FoundationState, so the write-back in the palette-data path needs the same type. I'll retype every one of these locals and the updateColorPicker parameter as FoundationState rather than adding a conversion layer, since the state model is where the type is defined.

FoundationState is built from metadata, not from a numeric type. applyColor currently passes palette.getType(), or SkuManager.TYPE_NONE for the row-0 "no palette" case. updateColorPicker then checks layer.getType() against TYPE_NONE to turn off the picker's apply button. Both sides of that marker have to move together. applyColor will pass palette.getMetadata(), or SkuManager.noSkuMetadata when isNoPaletteSelected(). updateColorPicker will compare getMetadata() to noSkuMetadata. That comparison uses ==, so it relies on noSkuMetadata being one shared instance that is always handed out for the no-SKU case. I want to confirm that in SkuManager before trusting it. An equal but separate copy would leave the picker enabled on row 0. The single-color setter on the new type is setFirstColor, so applyColor uses that in place of setColor. The intensity and intensity-mode handling stay as they are.

The picker visibility checks in applyPickedColors and in the vh click handler ask adapter.isColorPickerShown(). The picker unit owns that state, so colorPickerUnit.isShowing() is the direct source and can't drift from what is on screen. The logic built on that flag stays the same: applyPickedColors still deselects and reselects the row so it redraws with the picker's colors, and the click handler still captures the flag before the async request.

The seek bar line in the palette-change path is a real bug and not only a rename. It passes optional.get().getFirstColorId() to setProgressValue, so the slider jumps to an id value that has nothing to do with strength. The params object exposes getIntensity(), and that is what the comment beside it should describe. Elsewhere the panel already drives the seek bar from intensity, for example in applyPickedColors from the selected picker color, so this brings the two paths into line.

Edge cases: the reset path returns early when the saved colors list is empty, and that should keep working with the new type. The palette-data path only touches the layer when default colors exist. On row 0, applyColor still calls palette.getId() for setPaletteId, so whatever palette holder row 0 uses must still give a usable id.

For tests, I'd pin down four things. After a palette change with resolved params, the seek bar shows the params' intensity and not a color id. Applying a color with no palette selected disables the picker's apply button, and applying with a real palette feeds the layer's colors into the picker. Reset with no saved colors leaves the state unchanged. Picking colors while the picker is visible updates the current row's colors.